When an int or long field in the JSON holds a number that does not fit exactly, like 3.5 or a value beyond the type's range, the lenient number adapter reads it as 0 as intended. But the fields that follow it in the same object then fail to read or come out wrong. An out-of-range or fractional value should read as 0 and leave every other field intact.

In the numeric-token branch, the int path calls jsonReader.nextInt() and the long path calls jsonReader.nextLong(). The surrounding catch turns any exception into zero. The trouble is that when the number cannot be converted, the reader probably throws before it consumes the token. The value is still pending, so the next read in the enclosing object sees the leftover number instead of the next name, and parsing goes out of step. The zero fallback hides the error but breaks the stream.

My fix reads the token with nextString(), which always consumes it, and then converts with BigDecimal using intValueExact() or longValueExact(). This keeps the existing rules: 3.0 still reads as 3, while 3.5 or a value past the range throws ArithmeticException, which the existing catch already turns into 0. For longs I also update the comment, because a fraction throws there too. Exponent forms such as 1e2 should convert to 100. Tests should cover an object like {"a":3.5,"b":7} for both int and long fields, checking that a becomes 0 and b becomes 7. They should do the same for a value just past Integer.MAX_VALUE or the long range, and confirm that 3.0 still reads as 3.